The fifteen-day forecast card on the home weather screen crashes when the weather data has no fifteen-day entries. This happens when the list is missing or empty, for example after a partial or failed fetch. The card should bind quietly when there is no forecast: no crash, and no max/min temperature line values computed from data that does not exist.

In the bind path, once the model and its WeatherBean are non-null, the code takes getWeatherFifteens() and reads mFifteen.get(0) right away to seed max and min. It then loops to find the highest getTempHigh() and lowest getTempLow() and writes them through b1.i().v under "max_line" and "min_line". A null list throws a NullPointerException there, and an empty list throws IndexOutOfBoundsException. Separately, showChart only returns early when chartAdapter is null, so a null list passed in probably fails further down when the chart is filled.

I'm wrapping the whole max/min computation, including the two b1 writes, in a check that the list is non-null and non-empty. If there is no data, the stored line values are left alone instead of being set to a fabricated value such as zero. Defaulting max and min to some number is the other option, but it would draw a misleading line. In showChart I'm extending the existing early return to cover a null list. That way chartContainer stays in whatever state it was in, rather than being made visible with nothing to draw. An empty list still reaches the chart code, which is probably fine but still needs a look. Tests should bind a model whose fifteen-day list is null, and one where it is empty, and confirm there is no exception. A normal list should still produce the correct max and min.